The chat-head positioning object keeps its snap animation under a field that is typed and named as a view, yet callers use it as a spring. Also, the window-removal path still goes through the old video manager's excluded views. The positioner should expose a real spring for the animation. Removal should go through the session replay recorder's tracked set, so that recording stops following the chat-heads view cleanly.

Today `ChatHeadsPositioner` has a nullable `chatHeadView` field, and `ChatHeadsManager` calls `setAtRest()` on it when the heads expand. `ChatHeadPositionUpdater` calls `setCurrentValue` and `setEndValue` on it with integer positions. Those are spring operations, and the positioner already imports `com.facebook.rebound.Spring`. So I am dropping the view-typed field and giving the positioner a `spring` field instead, probably of that `Spring` type. Rebound works in doubles, so the updater must convert `position.x` and `finalPositionX` with `toDouble()`. In the manager, the expand path changes only in that `setAtRest()` goes to `locator.spring`. It stays null-safe, because the spring may not exist yet.

In the removal path, the manager still reaches into `videoManager.excludedViews`. I am switching it to `sessionReplayRecorder.trackedViews` and removing the view there before it leaves the window. I will fix the comment to match. I still need to check where the spring gets created and where views get added to `trackedViews`. A test should check that expanding puts the spring at rest, that animated updates set doubles, and that the view is gone from the tracked views after removal.